The NAT stats and NAT session monitor views use local variable names that mislead. One local called `portDirection` really holds the name plus the port name, with no direction. Two locals use the `m_` prefix, which elsewhere marks fields. A session-view variable is named after IPR data. We want names that say what they hold. Behaviour must not change.

In the stats view, the row key is built in two steps. First the message name is joined with the port name, and that value is stored in `portDirection`. Then the session direction is appended to make `rowId`. The intermediate value holds no direction, so a reader can misread how the key is composed. I rename it `namePort`. In the monitor-start code, `pmDSS.monitor(...)` returns a local that is called `m_id`. The `m_` prefix is what `m_monitors` uses as a field, so I rename the local to plain `id`. The session view has the same `m_id` local in its monitor-start code, and `iprData` in `updateRow` holds NAT data, so I rename those there too to keep both views consistent.

These are pure renames inside method scope. I make sure each new name clashes with no field or other local, and that every use is updated. The `String.valueOf` null guard, the key order, and the exception handling all stay as they are. The tests that exist for these views should still pass unchanged.